When a parameter save fails because the cloud is unreachable, the next press of save skips the cloud and goes straight to the module. The cloud never gets the values. A failed save should not count as the last submit, so every retry asks the cloud again.

ConnectionResultCallback observes the cloud's result. On a false result it only dismisses the loading dialog. The activity keeps a lastSavedHash, which is probably set when a save is submitted and compared on the next save to decide whether the cloud step can be skipped. A refused save therefore still looks like the last submit, and a second click with the same values goes to the module. The fix is for the callback to keep a reference to the ParameterSettingActivity it is built with and clear lastSavedHash to an empty string on failure. Clearing it at the source of the failure seems better than adding a check in the save path. That way the hash means "the cloud accepted this". I still need to check that an empty hash can never match a real one.

The test opens the "Voltage protection" group, stops the cloud with AppHost.stop, enters edit mode and saves twice. Each time it confirms the ConfirmListDialog and waits for the loading dialog to go away. Each attempt must show the confirm dialog again, so on the second try the cloud is asked and the save is not passed on to the module.